The particle emitter classes have misleading parameter names. The constructors and the static factory take values called startTime and duration, but SpawnerBase stores them as spawnInterval and intervalJitter. The UV arguments are called begin/time or v1..v4, and placeQuad's float is called speed or range. Anyone wiring up an emitter has to read the base class to know what to pass. The names should say what the values really are, with no change in behaviour.

EmitterBase passes its two long arguments straight up to SpawnerBase, which assigns startTime to spawnInterval and duration to intervalJitter. So the names lie about timing. The static create forwards begin1/time1/begin2/time2 as bytes into BillboardMesh, which already calls those slots u0, v0, u1, v1. The abstract setUv(v1..v4) is the same texture rectangle. placeQuad's float is a half size, since EmitterBase keeps a halfSize field and BillboardMesh sets halfSize to size / 2. setSize's float is a size, not a scale. I'm renaming these to spawnInterval, intervalJitter, u0/v0/u1/v1, halfSize and size. I'm not adding wrappers or javadoc, because the field names already carry the meaning and only the parameters need to match.

The same confusion reaches SpawnerBase and BillboardMesh, so I'm aligning them together. That covers SpawnerBase's constructor, its abstract placeQuad and its update/updateChildren argument (frameTime), plus BillboardMesh's constructor and update. Only names change, with no reordering and no type changes, so callers still compile and nothing behaves differently. Any test would simply confirm emitters spawn at the same cadence as before. Implementations of setUv and placeQuad probably deserve a look for consistent naming too.